The class in `com.obnetix.app` that tracks the signed-in user is called `UserManager`. Its name says little about what it holds: the current user, user id, token and logged-in state for the running session. We want it to carry the name `UserSession` throughout the codebase. Callers such as the live-show tutorial hint checks must keep behaving exactly as they do now.

`AnchorTutorialState` has three hint checks that depend on the login check: `showKtvHint`, `showNewAudienceHint` and `showStartTimerHint`. Each combines a SharedPrefs "already shown" flag and `UserManager.isLoggedIn()`, and the first two also add their own local condition. `showLiveShowJointHint` sits between them and probably needs a look to confirm whether it uses the manager at all. The class is being renamed to `UserSession`, so this file only needs its import switched and the three `isLoggedIn()` calls pointed at the new name. The boolean logic, the pref keys and the `false` defaults stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated `UserManager` alias. An alias would leave two names for the same session state, and every caller would have to be chased later anyway. The same mechanical swap applies across the codebase: `AudienceTutorialState`'s hint checks, `ShowAudience.getMyselfObject`, `BroadcastWithUser`, `JointPullItem`, the WeChat bind and retrieve activities, `LuckMoneySendDialog`, `MyLiveGroupsActivity` and `LiveGroupShowSummaryDialog`. These use `getInstance()` with `getCurrentUser()`, `getUserId()` and `getToken()`. Any remaining reference to `UserManager` breaks the build, so the build itself catches omissions. A test should pin down that each hint check still returns false when logged out and respects its pref flag.